When the TURN server sends its reply and media bytes together, or splits the reply across TCP segments, sendRequestToTurn returns whatever one read happened to get. The STUN reply comes back truncated or mixed with media, and media meant for the stream is lost. The method should return exactly one STUN message and leave any bytes after it unread.

Right now sendRequestToTurn makes a single dataInputStream.read into a BUFFER_LENGTH buffer and returns that chunk. TCP doesn't preserve message boundaries. If the server writes the STUN reply and then media right away, one read can take both, and the media bytes are consumed into the reply and discarded. If the reply arrives in pieces, the read returns only part of it. The fix is to frame the message: readFully the 20-byte header, take the attribute length from bytes 2 and 3 as a big-endian unsigned value, and readFully exactly that many more bytes. Anything after the message stays in dataInputStream for whoever reads next. At end of stream, readFully throws, and the existing catch still returns null. One thing is left open: a declared length that makes the total exceed BUFFER_LENGTH would overflow the buffer and probably also end in null.

The test should write a 24-byte reply whose header says 4 attribute bytes, with 4000 media bytes after it in the same write. It should check that sendRequestToTurn returns exactly the 24 bytes and that the media can still be read in full from dataInputStream. The doc comment needs updating to match.